Pressing "next" in the player does nothing: it should switch the current channel to its next source, going back to the first after the last, and show the new stream on the page. The player should also open when no ad settings are supplied (no ads type, pre-roll tag or mid-roll tags), instead of requiring them.

Today `provideNextClick` in the presenter is empty. Even if it rebuilt the page models, the adapter's `setChannels` only replaces its list and ad settings and never notifies. ViewPager2 also keys fragments by position, so a page whose source changed would keep its old fragment. In this activity, `setChannels` takes `List<IChannel>`. The view contract now passes `List<IPlayerChannel>`, so the override must take the player models. The companion's `start` requires a non-null `AdsType`, pre-roll tag and mid-roll list. I make those three nullable so callers without ads can open the player; the intent extras accept nulls.

In the presenter, the next click saves `(index + 1) % sources.size` for the selected channel and reruns `onFirstViewAttach` to rebuild the models. The adapter then calls `notifyDataSetChanged` and uses object identity as the item id, so fresh models replace the old pages. I prefer that to id-based keys, which would keep a stale page when only the source changed. A channel with a single source simply reloads it. A test should check that repeated clicks wrap to the first source and that the visible page is recreated. It should also check that `start` works with null ad arguments.